After a rider picks Send gift at checkout and enters a recipient address in the gift form, that address does not reliably come back to the checkout or the post-purchase screen. The purchase should carry the chosen recipient through payment and say where the gift was sent.

Today PurchaseActivity gets its purchaseViewModel with viewModel<BaseViewModel>(). GiftingFragment gets its model through activityViewModel() typed as BaseViewModel, then casts it to GiftingViewModel when it observes. The view-model store probably keys instances by the requested class. If so, the fragment's cast and the activity's checkout state depend on how BaseViewModel is bound. The recipient taken in the form can then land in a different instance from the one the checkout reads. The fix is to have both sides ask for GiftingViewModel. I keep the activity's declared type as BaseViewModel so its existing callers stay untouched. Changing only the fragment would not be enough, because the activity's request would still name a different class.

With one shared instance, the fragment's observers need matching: the signed-in user's email, mapped from accountEvents and refused as a recipient, then recipientsState and savedRecipients. The list callback should accept a read-only List. A test should type an address in the form and confirm it. It should then check that the checkout's gift row shows that recipient, and that after a PayPal payment the post-purchase screen names it as the address the gift was sent to.